The HD alarm module still imports PAGE_SERIAL from the alarmlog common business param package. Core now owns that paging enum under its constant package. The alarm event control, the other HD alarm views and controls, and their interfaces should all use the core enum, so the module builds against a single definition.

This control imports PAGE_SERIAL from hik.business.os.alarmlog.common.business.param, alongside the CustomEventListAction and TriggerEventAction imports. The enum is moving into hik.business.os.HikcentralMobile.core.constant. Interfaces such as the alarm list control already take PAGE_SERIAL in signatures like requestAlarm(PAGE_SERIAL page, boolean isCustom), so a control still holding the old type would probably stop matching them once its siblings switch. I'm only repointing the import. Keeping a forwarding alias in the old package would just leave two names for the same thing. The constant names in use, such as PAGE_FIRST and PAGE_CACHE, appear in the sibling control, and I'm assuming the core enum keeps them; that needs checking.

Other files change in step. The HD interfaces, the event and list view modules, and the list control all switch PAGE_SERIAL imports too. They also pick up renamed core helpers: SessionStore, AppContextHolder, TimeUtil.toXCTime and the named XRecyclerView methods. The check is compilation, plus a grep showing no remaining reference to the old param path.